The delivery-groups list no longer compiles against the checkout product adapter, because that adapter's constructor parameter for its items has been renamed. DeliveryGroupsAdapter still passes the old argument name. It should build the nested item list with the current constructor so each delivery group can still show and hide its checkout items.

When DeliveryGroupsAdapter binds a group, it sets the show/hide label text and underlines it. It then creates a ProductCheckoutRecyclerAdapter for that group's items and attaches it with a vertical LinearLayoutManager. The call uses the named argument checkoutProductList. That adapter's parameter is now checkoutItems, so the named argument no longer resolves. Other files are being touched in the same pass: one now imports ProductCheckoutViewHolder and WarrantyCheckoutViewHolder from the deliverygroups package, and another drops its import of DigitalPCodeMainViewHolder.

The smallest fix is to pass the same value under the new name. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap context and items. Nothing else in this bind logic changes. I still need to check that the type checkoutItems expects matches what the group holds here. If the element type also changed, the data would need mapping first. A test should bind a group and confirm the nested list gets an adapter with the group's items and that toggling still switches the label text.